The sticker model and the other JSON-backed model classes mark their serialized key names with an annotation called `b_2`, imported from a package named `pe`. The name says nothing about its purpose, which makes the models hard to read and tie to the JSON library. These classes should use the standard Gson annotation for serialized names, and the color helper should come from the shared options package. The JSON keys written and read must stay exactly the same, so saved drafts and API responses keep loading without migration.

Each constructor property of `StickerData` now carries `@field:b_2("...")` with its JSON key: `stickerId` for `id`, `verticalFlip` and `horizontalFlip` for the two flip flags, and the field name for everything else. The purpose of `b_2` is unclear from its name. It only makes sense as a serialized-name marker because of how it is used. The default for `backgroundColor` calls `ModuleConfig.parseColor("#00000000")`, which is currently imported from `util`.

The direct fix is to use Gson's `SerializedName`. I could add a typealias so that `b_2` means `SerializedName`, which would leave the files alone. But that keeps the unclear name in every model, and readability is the whole point here. So I am replacing the annotation outright. I am keeping the `@field:` use-site target. On Kotlin constructor properties, Gson reads field annotations, and because `SerializedName` cannot target a parameter, dropping the target would still put it on the field, as the font model does. Every key string has to be copied exactly. The renamed ones matter most: `stickerId`, `verticalFlip` and `horizontalFlip` differ from their Kotlin property names, and a typo would silently reset those values when old drafts load. For the color helper, I am switching to `app.options.ModuleConfig`, which the image category model also uses for `parseColor`. I expect it to behave the same for the transparent default, but I still need to confirm that it parses an eight-digit ARGB string the same way.

This touches only annotations and imports, so the Parcelable side is untouched. `writeToParcel` and the Creator still handle fields in the same fixed order. Subclasses of `StickerData` probably declare their own `b_2` fields and need the same swap. So do the font, preset, export-size and search-response models. Once nothing references `pe.b_2` or `pe.b`, those imports can go, and I should check that Gson is a direct dependency of the module. I also need to check whether minification keeps the `SerializedName` values intact. Gson's own rules normally handle that, but it is worth confirming in the release configuration.

A test should deserialize a stored sticker JSON that uses the `stickerId`, `verticalFlip` and `horizontalFlip` keys and assert that the fields come back populated. It should also round-trip a `StickerData` through Gson and through a Parcel and compare every field. Finally, it should check that a sticker built without a background color gets the transparent default.